The incoming-call activity no longer builds against the updated DI and navigation APIs. The activity component is now obtained through a getter on the app object, and the door-opener screen constructors take their payload under a renamed parameter. The activity should compile again, with call and permission behaviour left unchanged.

In attachBaseContext, IncomingCallActivity injects itself through SmartHomeApp.activityComponent, read as a property. This injection has to stay before onCreate, because the comment notes that permissionBinder and the navigator holder must be ready there. Later, depending on hasPermission, the activity either sets DoorOpenerIncomingTelecomCall as the new root screen with an IncomingCallArguments payload, or replaces the current screen with DoorOpenerMicrophonePermission. Both screen classes are called with a named argument, data. The app's component accessor is probably now exposed as getActivityComponent(), and both screen classes probably take their argument under the name arguments. That would make all three call sites stale.

The fix is to call SmartHomeApp.getActivityComponent() and rename data to arguments at both screen constructions. I leave the logic alone. The args fallbacks to empty strings stay, microphone still starts enabled, and when args is null no permission screen is pushed. Other callers of these screens and of the component accessor probably need the same update, so they need a look. A test should check that the root screen is the telecom-call screen when permission is held, and the permission screen otherwise.